Sync only covers a small core of content: the app, theme, images, classifications, navigation, dashboards, tags, library tagging and profile configuration. Of the user's own data it covers only profile entries, ratings and purchase receipts. Checklists, to-do lists, categories and topics, learning modules, attachments, annotations, catalogs, flashcard decks and quizzes never arrive from the server. The user's progress on them is never uploaded either, so it is lost when they switch devices or reinstall. Sync should cover all of these. A progress reset should also clear attachment and category progress, while purchase receipts stay.

Sync is driven by two fixed lists. CONTENT_TYPES names the asset classes to fetch. STATE_TYPES pairs each user-state model with the provider URI it is read from and a constructor that builds it from a Cursor. Today those lists stop at a handful of core assets plus UserProfileStateEntry, RatingState and PurchaseReceiptAsset. Any model missing from them is invisible to sync, even where a table and a model class exist. PROGRESS_URIS already names FlashcardStates, Bookmarks and UserQuiz for a reset, yet none of those is in STATE_TYPES. So the reset clears local tables whose contents never reach the server.

The fix is to extend the lists, not to add a separate sync path for each feature. The lists are already what drives the fetch, the read and the upload. Each state entry only needs its class, its CONTENT_URI and a Cursor constructor, as in the RatingState entry. Hand-written per-feature sync would duplicate that machinery. It would also be easy to leave out of the reset.

For content I am adding the readiness levels and FAQ, question of the day, checklists and their items, to-do lists and their items, category types, categories, topics, groupings, learning modules, content sources, attachments, annotations, cross-sells, catalogs with sections and pages, flashcards, decks and cards. I keep each parent ahead of its children: checklist before item, to-do list before item, category type before category before topic, catalog before section before page, deck before card. Sync probably walks the list in order, and children may refer to parents. Keeping that order costs nothing.

For states I am adding ChecklistState, TodoListItemState, AttachmentState, CategoryState, UserQuizAsset, FlashcardState, BookmarkState, NoteState and HighlightState, each with its table. PurchaseReceiptAsset stays in the list. Each of these classes needs a public Cursor constructor for the method reference to compile. TodoListItemState has one. It keeps its todoListItemAsset field out of the stored columns, so the reader must not expect that field back. Each state class also carries an @Api path, which SyncUtils probably uses to reach the server endpoint. Those paths need to agree with the server.

Elsewhere, DatabaseContract needs URIs for the new tables. AttachmentStates, CategoryStates, ChecklistStates, the catalog tables, Cards and the others are being added there. I still need to check TodoListItemStates, Notes and Highlights, and that the provider actually serves each one. AssetHelper is taking on matching reads and writes for these models. For the reset, I add AttachmentStates and CategoryStates to PROGRESS_URIS beside the existing entries, and receipts stay untouched as the comment says. ChecklistStates, TodoListItemStates, Notes and Highlights are not in that array. Whether a reset should clear them is something to confirm before shipping.

A test should check three things. First, every new asset class appears in CONTENT_TYPES, with parents ahead of their children. Second, each new StateType builds a model from a cursor row and gives back the same content values, so a round trip keeps fields like todo_list_id, todo_list_item_id and completed. Third, a progress reset empties the attachment and category state tables along with the tables already cleared, and leaves purchase receipts alone.